The trail details list's section tab row should use the shared chip list. That means one chip per title, the chip at the selected index marked, and a tap passing that chip's index to the row's tab-selection callback. Today the chip list lambda works only with a composer type and member names that the Compose runtime does not provide. A caller on the real runtime, handing it the current composer, cannot use it. The lambda needs to work with the standard Compose composer, so the tab row can reuse it and keep the same selection and click behaviour.

ChipListLambda has two kinds. Kind 0 forwards to an items invoker with only bit 3 of the index (index & 8). The default kind iterates the label list and builds one chip per label. Each chip is marked selected when its position equals the index, and its click callback is an IntCallbackThunk that is remembered per function and position. Both kinds first cast the incoming object to n0.p_2 and call short members on it: x and K for the skip check, Q and p for the replace group, f and d for change detection, G and a0 for remembered values, and k to read the colour. The tab row now wants to call this lambda from inside TabRow with currentComposer. That object is an androidx.compose.runtime.Composer, so the cast to n0.p_2 is probably the failure point, and none of those member names exist on the real interface anyway.

The direct fix is to type the composer as androidx.compose.runtime.Composer in both branches and call its named API. That means getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup around the remember block, changed(function1) and changed(i) for the two inputs, and rememberedValue and updateRememberedValue for the thunk. I prefer this to writing a shim that adapts Composer to n0.p_2. The runtime already has these operations, and the lambda is small enough to move over whole. The colour read changes shape too: it becomes consume on the Z_2.a local, cast to ColorScheme, with A_3 read through ThemeKt.getA_3 instead of a field on X_2. I still need to check that Z_2.a really provides a ColorScheme and that getA_3 returns the same colour as before. The check against n0.l_2.a also needs a look, to see whether it matches what rememberedValue returns for an empty slot. If it doesn't, only the changed flags would create the thunk on first composition.

Behaviour should stay the same. The skip happens only when the low two bits of the changed argument equal 2 and the composer reports skipping. A negative index, or one at or past the list size, leaves every chip unselected. An empty list builds no chips, and the replace group opens and closes once per chip. Kind 0 still passes index & 8 to the items invoker. On the caller side, ColumnIndex.sectionTabs drops its own Tab and Text loop and constructs ChipListLambda with the selected index, the titles and the TabSelection.

A test should render sectionTabs with a few titles and check three things. Exactly the chip at the selected index is marked. An out-of-range index marks none. Tapping the chip at a position hands that position to the TabSelection callback. A recomposition with the same callback and titles should reuse the remembered thunk rather than build a new one.